The INR result type in app.history is called InrResult2. The name says nothing about what the class is. The "2" suggests a second version, but it is unclear what it would be a second version of. Anyone reading HomeModel, the history screen, the adapter or the MainView contract has to open the class to learn that it is a dated INR reading with its target range, as shown in history. I want the type to have a descriptive name that says it is an INR result in the history. Behaviour must stay exactly the same.

In HomeModel, InrResult2 appears in several places. It is the element type of resultSubject, a BehaviorSubject so late subscribers still get the last value. showTestStatus builds one from the stored last result and date, with 0.0F for both limits. handleTestResults maps each ResultModel into one, parsing the low and high range with Float.parseFloat. observeStatus exposes the subject to the MainView interface. The class itself extends DatedResult, calls super(1, expirationDate), and holds a value plus lower and upper limits. Nothing about it is wrong except the name, which carries no meaning.

I'm renaming the class to InrHistoryResult in the same package. A rename fits because the class is already used consistently as a history entry. WeeklyHistory stores lists of it, HistoryAdapter draws it as the type-1 row, and HistoryFragmentImpl charts it. A wrapper or subclass would only add a second name for the same thing. The class file moves, and its constructor is renamed with it. Every reference has to follow: the MainView signature for observeStatus, the method reference in SelfTestScreen.observeSubtitle, HomePresenter.onInrResult, WeeklyHistory's fields and methods, the chart helpers in HistoryFragmentImpl, and the cast and comment in HistoryAdapter. I should also search for any other reference, such as reflection, serialization keys, proguard rules or tests naming the old class, because the compiler won't catch those.

The behaviour must stay identical. The view type returned by getNumber is still 1, because the constructor still passes 1 to DatedResult. HistoryAdapter's cast relies on that number. The constructor's parameter order (value, date, lower, upper) does not change. A test should check that a result built from a ResultModel still reports view type 1, keeps its value and date, and still sorts and interleaves with weekly markers as before. Beyond that, a clean compile across all callers is the main check.